In HouseSmokePart, the wind speed and temperature getters carry clutter: each declares a local DEBUG copy that nothing reads, plus a temporary that is only returned. I want both getters cleaned up so they read plainly, with the NaN fallbacks (0 for wind, 10 for temperature) left exactly as they are.

Today getWindSpeed reads stageModel.getWindSpeed2d() and getTemperature reads stageModel.getWeather().temperature.value. Each maps NaN to a fallback, 0 for wind and 10.0f for temperature, into a local v2 and returns it. Each also declares a local boolean DEBUG copied from HouseSmokePart.DEBUG, and nothing in either method reads it. That local probably also shadows the class field. Both locals only add noise and maybe unused-variable warnings. I'll return the ternary directly in both methods and drop the DEBUG locals entirely rather than wire them into logging, since nothing here needs logging.

Behaviour must stay identical. NaN still gives 0 and 10.0f, and any other value, infinities included, passes through unchanged. The comment tying the temperature fallback to DEFAULT_TEMPERATURE stays as it is. No callers change. A test should pin both NaN fallbacks and check that ordinary values pass through unchanged.